The directive inflater reads each attribute of a directive definition through bare integer indexes (0, 16, 15, 2 and so on). These numbers only work while they happen to match the order of the navui_Directive styleable. If that set is reordered or an attribute is added, attributes get read into the wrong fields without any error. The code should look up every directive attribute through its generated styleable index, so the meaning of each branch is plain from reading it. Behaviour, defaults and the mandatory-id and ItemRole handling should stay exactly as they are now.

Today the inflater gets a TypedArray for a directive element. It reads the id with ta.getResourceId(0, -1) and throws IllegalArgumentException if the result is -1. It reads the type with ta.getInt(16, 0) and uses that as an ordinal into MenuItem.ItemRole.values(). Then it walks ta.getIndex(i) and compares each attr against literals: 15 for the keys string-array, 2 for visible, 6 for checkable, 4 for flags, 13 for subtitle, 3 for checked, 7 for pinned, 5 for enabled, 8 for summary, 10 for icon, 11 for order, and 9, 14, 12 and 1 for the left, top, right and bottom drawable slots. It also ignores 0 and 16, and any other index aborts inflation. The comments say what each number means because the code alone does not.

These numbers are really the styleable indices that aapt generates. They follow the position of each attribute in the declare-styleable. The navui_directiveNN naming suggests the NN prefix is there to keep that order fixed. Still, nothing in Java ties the literal 9 to the left-drawable attribute, so any edit to the attrs file quietly shifts meaning. The fix is to replace each literal with its R.styleable.navui_Directive_navui_directiveNN… constant, matching the number in the name to the literal it replaces. I should check in the generated R that each constant really has the value I am swapping out. If any differ, I would be changing behaviour, not just making it clearer.

I could also turn the if/else chain into a switch on attr. But R.styleable fields are not always compile-time constants, for example in library modules, so a switch might not compile. The if/else chain works either way. I also considered a lookup table keyed by index. That adds indirection with no benefit, because most branches call different TypedArray methods with different defaults.

The edge cases stay as they are. The id default is still -1 and still triggers the exception. The type default is still 0, so an absent type maps to the first ItemRole, and an out-of-range value still throws ArrayIndexOutOfBoundsException. enableDirective still defaults to true. summary stays null when the attribute is absent, since ta.getString returns null. Drawable slots that are never set stay 0. The id and type branches inside the loop still do nothing, because both were read before the loop. The final else, which aborts on an unknown index, now really means "not a directive attribute".

The comments need updating as well. The ones that explain "index 0", "index 16", "index 15" and the 9/14/12/1 slot mapping should describe the attributes instead: the id, the type, the keys, and the left/top/right/bottom drawables. Otherwise they keep pointing at numbers the code no longer uses. I don't expect any other file to change, as long as the styleable already declares all these attributes under the names I'm using.

A test should inflate a directive XML that sets every attribute to a distinct value and check that each field lands where expected. In particular, the four drawables must go to slots 0 to 3 in left, top, right, bottom order, and the keys array must be read. Further tests should cover a missing id (the IllegalArgumentException), a missing type (the first ItemRole), and a missing enabled (true). These pin down the current behaviour so a later reordering of the styleable is caught.